The timer handling in DogActivity is hard to read because of its naming. The switch listener takes its button as an unnamed "arg0", and the same timer field is pulled into a local called "time1" in one place and "time2" in the other. These names hide the fact that both point to the one timer input. I want the names to describe what they hold so the two delay paths read the same way. The behaviour must not change at all: same delay, same empty-field handling, same jump to the home screen.

DogActivity has two places that read the timer. One is the CompoundButton listener on serviceSwitch, which runs when the switch is checked. The other is an onClick handler. Both look up R.id.edittext_timer. If the text is empty, both write "0" back into the field, then parse it and post a delayed action for that many seconds times 1000. Both then start a home intent. The listener uses handler and delayedAction, and onClick uses a new Handler() and action. The logic already matches. Only the names differ: arg0 for the button, and time1 and time2 for the EditText. The numbering reads as if there were two timers when there is only one field.

I am choosing to rename and not to pull the repeated read-and-default code into a shared helper. A helper would change structure, and I want this to be a pure readability pass. The same kind of renaming is happening in the related classes at the same time, such as the layout params in DogService and the context field in LoadAppsTask. The button parameter becomes buttonView. Both locals become timerField. That name does not clash, because each one lives inside its own method body.

Edge cases stay as they are. An empty field becomes "0", which gives a zero delay. Non-numeric text would still make parseInt throw, which I am deliberately leaving alone here. Nothing outside these two methods refers to the old local names. A test should confirm that an empty field still ends up showing "0", and that an entry like "5" still schedules the action at 5000 ms on both paths.